When a post-detail row is recycled to show a post with fewer images, it still shows the old post's pictures in the slots the new post doesn't fill. A late load meant for the row's previous post can also land after it has been rebound. Each row should show only its own post's images and leave the unused slots empty.

In getView of PostsDetailAdapter, the row is reused through convertView and its holder. Only the slots the loop over entity.getIndexImgs() reaches get updated, so left, middle and right keep whatever they held before. If a post with three images is replaced by one with a single image, the middle and right views still show the old pictures. A display task the loader started for the previous binding may also still be running and can overwrite the view later. Before the loop, I cancel any pending task on all three ImageViews with loader.cancelDisplayTask and clear each with setImageDrawable(null). The loop then fills only what this post has. I could clear each slot inside the loop only when it's skipped, but the loop's exact indexing and conditions still need a look. An unconditional reset up front is simpler and covers any skipped slot. The comment at the top of getView needs to say rows are now cleared.

For the test, I bind a post with images /a, /b and /c. Then I swap the adapter data to one post with only /d and notify, so the same row is rebound. Left should load /d, and middle and right should have no address. The other adapters probably have the same kind of reuse problem and may need similar attention.